The record store code for play statistics copies the flag-saving code almost line for line: each opens a store, reads or writes its first record, and logs failures. Statistics are also loaded lazily on first use, behind a -1 marker in the win count that every caller has to trigger. I want one shared way to read and write a single-record store, used by both flags and statistics. Statistics should be read once at startup, and that read should decide whether Extras is offered.

Right now `PlayerStats.won` starts at -1 as a "not yet loaded" marker. `count()` fills both counters from the first record of "stats" the first time it runs. `add()` and `show()` each call `count()` first so the marker never leaks. `add()` then opens "stats" again and either adds or sets record 1. `ResourceLoader.save()` and `load()` do the same open, check `getNumRecords()`, add-or-set or `getRecord(1)`, close and print-on-exception sequence for "flags". That makes four copies of one pattern, plus a lazy-init rule that is easy to break.

I'll move the pattern into `ResourceLoader` as two general helpers. One returns the first record of a named store, or null when there is none or the read fails. The other makes given bytes the first record. The flag code then keeps only its own logic: copy at most `flags.length` bytes back, and write only when `dirty`. For statistics, I'd rather load explicitly at startup than keep the sentinel. `won` can then start at 0, and a startup load method reads the two bytes and sets `GameState.extraEnabled` to `won + lost > 0`. `GameState` calls it instead of computing that from `count()`. `count()` becomes a plain getter, and `add()` and `show()` no longer need to trigger a load.

The catch is ordering. `add()` must not run before the startup load, or it would overwrite saved counts with one. Startup is the only sensible place for the load. `add()` always writes exactly two bytes, so reading indices 0 and 1 matches what it stores. A test should pin down that saved counts survive a restart, that Extras stays off with no stats, that Extras turns on after the first `add`, and that flags are still saved only when dirty.